The test setup for the main MIDlet starts the headless emulator and then waits for the MIDlet to appear in an unbounded sleep loop. It can hang forever, or carry on before the home screen is a List. Setup should wait until the home list is actually showing, and fail with a clear message if it never appears.

Right now the setup polls every 50 ms until MIDletBridge.getCurrentMIDlet() is a MainMidlet and current() is non-null. Two things go wrong. The loop has no bound, so a startup failure hangs the whole test run instead of failing it. It also accepts any displayable, but the next lines cast current() to List and store it as home. If some other screen shows first, that cast fails with a ClassCastException that says nothing useful.

I want the condition to require current() instanceof List. I also want the wait to go through a waitFor helper with a description ("the home list") and a Waiter callback, so a timeout reports what was awaited. I'm assuming waitFor and Waiter exist or get added in this test class; that needs a look, including what timeout waitFor uses. A test should show that setup passes once the List is displayed and that it fails, rather than hangs, when the List never appears.